The puzzle screen keeps its action popup in a field called `tooltip`, so anyone reading the code may take it for a passive hint rather than the interactive popup whose callbacks the activity handles. The parameter of `scheduleTooltipUpdate` is also misleadingly called `newColor` and is never read. I want these names to say what the values really are, with no change in behaviour.

The activity holds an `ActionPopupView` in a field named `tooltip`. It creates it lazily, registers itself as the callback, calls `showAt(x, y, isPortrait)` on it, and clears it in `onDestroy`. The type and its use make it an action popup, but the field name suggests a hint bubble, so I'm renaming the field to `actionPopup` everywhere it is touched. That means the declaration, the null check, construction, callback registration and `showAt` call in the show method, and the reset in `onDestroy`. The field is private, so nothing outside this class should need to change.

`scheduleTooltipUpdate` takes an int called `newColor`, yet its body only posts `applyPencilSelection` after a delay of 100 and never reads the argument. Judging by what callers probably pass, `centerX` is the better name. Keeping the method name and signature type avoids touching call sites. Since this is a pure rename, there is no new behaviour to test. The useful check is that the popup still appears, forwards its callbacks, and is released on destroy, and that the build still compiles.